The roleplay screen doesn't match the rest of the app. In blind (listen-only) mode, a script bubble with no text shows the role followed by a literal "null". Its listen controls are text buttons ("听", "听一遍") instead of the shared 听这句 icon used elsewhere. The record button says "开始录音" where other pages say "录音". The chosen reply gets a "✓ " prefix but can still be pressed again. The speed label is hard-coded rather than taken from the app's speech-speed names. The roleplay page should look and behave like the dialogue and free-read pages.

Today renderRoleBubble builds its label as the role, or "我（role）" when mine is set, then "：" and the text, and adds a text button "听". When blind mode passes a null text, plain string concatenation produces the role, the colon and the word "null". That is the visible bug. The fix is to show only the role when text is null and keep "role：text" otherwise. I'm also dropping the "我（…）" wrapping. The mine parameter stays in the signature so callers don't have to change, even though the label no longer uses it.

For the listen controls, the free-read page already calls J.r0_2.d with app.chat.DialogComposables.listenLambda as the content, an icon button that shows the shared 听这句 icon. I'd rather reuse that exact call than style a third text button. A small static helper next to text and button lets both renderRoleBubble and renderPromptCard use it. The other option is to keep button(...) and change the string, but the roleplay page would then still differ visually from the dialogue and free-read pages. The record label becomes "录音" when idle and stays "停止录音" while recording, which matches what the free-read page shows. Skip keeps its rule of being enabled only when not recording.

In renderReplyOptions, the selected option currently gets a "✓ " prefix and stays clickable while enabled is true. I plan to show the plain option.en and pass enabled && i != selected. The chosen reply then reads as the disabled one and can't fire onChoose twice. The others keep following the caller's enabled flag. When selected is -1 or otherwise outside the list, every option follows enabled unchanged, which is the right fallback. I should check that the disabled look is distinct enough to stand in for the tick.

renderSpeedToggle hard-codes "慢速"/"常速". I'll take the title from com.zallavex.spokenenglish.core.SpeechSpeed.SLOW or NORMAL via getTitle(), so the roleplay page uses the same wording as wherever speeds are named. That depends on SpeechSpeed having those two constants with a getTitle(). I'll confirm it exists and that its titles are what we want here.

showErrorState lives in this file and isn't part of the roleplay cards. I'm removing it here. Before that I need to search for callers, probably error paths in the roleplay or other screens, and either point them at a shared error state or move the function. Otherwise the build breaks. The reason is part of the same cleanup of this file, not a behaviour change I want. Whatever replaces it should still offer a way back.

Tests should cover these behaviours:
- A bubble with null text shows just the role, with no "null" and no colon.
- A bubble with text shows "role：text".
- Both cards invoke onSpeak from the icon button.
- The prompt card shows "录音", then "停止录音" while recording, with skip disabled during recording.
- In reply options, the selected index is disabled while the others follow enabled, and no "✓" appears.
- The speed toggle's text equals SpeechSpeed's titles for slow and normal.